Two tests in J25BackgroundServiceTest repeat the same opening. Each grants the POST_NOTIFICATIONS permission and then builds ActivityButtonSettings for the notification trigger, which is type 2. The copies can drift apart. A later test could also forget the permission grant and fail for a reason that has nothing to do with what it checks. The notification-trigger settings screen should be opened the same way in every test, always with notification posting allowed. Each test should then read as the behaviour it checks, and neither test should change what it asserts.

Today both notificationSwitchPostsAndRemovesTheButtonsNotification and pickedSlotActionReachesThePostedNotification open with the same two steps. First they call shadowOf(app).grantPermissions("android.permission.POST_NOTIFICATIONS"). Then they build ActivityButtonSettings through Robolectric.buildActivity, using an intent that carries the extra "type" set to 2, and call setup().get(). The NotificationManager lookup sits between those steps, but it does not depend on them. The two steps belong together: the grant is what allows the screen to post when the enable row is clicked. Having them split across two hand-written copies is the weak spot.

I'll move both steps into one private static helper that takes the Application and returns the set-up activity, with a short doc comment saying it is the type-2 trigger with posting allowed. The helper does the grant before it builds the activity. Keeping that order means permission state is in place before anything runs. Each test keeps its own NotificationManager lookup, because the tests use the manager later and fetching it has nothing to do with the screen. I'm not turning this into a general builder that takes a type argument. Only type 2 needs the permission, and a parameter would hide that link. The media browser tests are getting a matching cleanup with an openBrowser helper, so the two test classes stay consistent.

Nothing outside this file needs to change. No assertions change either. The first test still checks the enable row's title against R.string.lec_title_button_on_notification, and the second still compares the picked label with button_text_2 in the posted notification's content view. The checks stay where they are: both tests should pass exactly as before, which shows the helper sets up the same state as the old copies did.